The serializer for the school directory record (invitePrefix, baseUrl, optional name) is hard to read and review. Its interface, descriptor type, URL value and serializer, string serializer, the encoder and decoder scopes and every read and write call go by short, meaningless names, so the code's logic is hidden behind cryptic calls. Give these the names of the roles they play, consistently with the sibling QR badge credential serializer and the tests that use the URL value. Behaviour must not change: the same field order, the same optional handling of name, and the same round-trip results.

Today RespectSchoolDirectorySerializer implements qr2 and holds a wt6 descriptor. e() returns an in3 array of x87.a, yz7.a and i99.c(x87.a). f(so1) opens a scope with decoder.e, asks U() whether to read in order, and then calls B, G and N for the three elements. Otherwise it loops on t() until -1, ORs 1, 2 or 4 into the seen mask, and sends any other index to m22.d before returning null. g(u52, obj) writes with V and c0, writes name with Y only when b(...) is true or name is non-null, and closes with d. The logic is sound. The comments already explain it in terms of sequential reads, element indices, optional defaults and ending the structure, but the names say none of that.

The real need is readability. Each short name has a clear role that the comments and call sites pin down. qr2 is the serializer base, with a() as getDescriptor, e() as childSerializers, f as deserialize and g as serialize. On the read side, U is decodeSequentially, B is decodeStringElement, G is decodeSerializableElement, N is decodeNullableSerializableElement and t is decodeElementIndex. On the write side, b is shouldEncodeElementDefault, V, c0 and Y are the matching encode calls, and d is endStructure on both scopes. yz7.a is the URL serializer for the vz7 value, x87.a is the string serializer, i99.c wraps a serializer as nullable, and m22.d is the unknown-field failure. I'll use those names: UrlSerializer.INSTANCE, UrlValue, StringSerializer.INSTANCE, NullableSerializers.nullable and Failures.unknownField.

I could stop at renaming locals and adding more comments while leaving the types alone. But the cryptic type names would still turn up in every serializer, and the QR badge serializer is getting the same treatment at the same time. So I'll rename the shared types and methods and update every user together. RespectQRBadgeCredential's constructor now calls getDescriptor(), and the serialization test builds a UrlValue rather than a vz7. Other serializers that use these types will need the same updates. I'll go through the project to find them rather than assume the list is complete.

I'm deliberately leaving a few things as they are. The data class r86 and its fields a, b and c stay. So does the descriptor's n(...) registration call, though the descriptor class itself becomes PluginGeneratedSerialDescriptor. Those renames can come separately. Mixing them in would widen the change and make it harder to confirm that nothing in behaviour moved.

The edge cases to preserve are exactly the ones in the comments. A sequential read must still set the mask to 7. An absent name must still leave the mask at 3. An unknown index must still fail and return null without building an r86. The structure must be ended before construction. On the write side, name is emitted only if defaults are being encoded or it is non-null. The nullable wrapper applies only to element 2 in childSerializers, and registration order still fixes indices 0 to 2, with 3 as the element count. Because this is a rename, every call has to map one-to-one. I'll check in particular that the decode calls for elements 1 and 2 keep their previous-value arguments (null in the sequential path, and the running value in the loop).

For tests, the existing round trip in SerializationJobsTest is the right anchor. Decoding a map with invitePrefix, baseUrl and name should give "ab", a UrlValue equal to one built from the same URL string, and "North", and encoding should give back the same map. It then drops name, and that path should still round-trip with name omitted rather than written as null. A case with an unexpected key, asserting that decoding fails, would pin the unknown-field path too.